Nothing in the tests checks that the "My messages" screen loads more messages when the user scrolls to the end of the list and drags up. A user with more messages than fit on one page should see the rest after that gesture. Today only the first page of messages is covered. The gesture simulation and the RecyclerView lookup that such a test needs sit privately in the Me-screen test class. Other screens with paged lists, such as product comments, need the same checks. Paging should be tested wherever it appears, without copying helpers between test classes.

MeJobsTest already drives one paged list. It has a private `recycler` helper that walks a view tree through `collectViews` and returns the first RecyclerView. It also has a private `pullUp` helper. That helper scrolls the list to its last adapter position, idles, then sends the pager a down event, two move events and an up event, with y falling from 400 to 100. Because all of this is private to one class, no other test can exercise paging, and the message list has no paging test at all.

I want a messages test that starts with more than one page of data. The welcome message and two notices are already there. I register and log in, add a default address, and then submit ten orders. My understanding is that each order adds a message, giving 13 in total. The address id comes from the `addresses()` response with a regex, because `order_submit` needs it. After that I open the Me tab, tap `my_message`, and wait for `MessageActivity`. I expect the first page to hold 10 items, so I wait for the adapter count to reach exactly 10 and not simply "at least some". That checks that the first request really pages. Then I call `pullUp` on `home_item_recycler`, which is probably an NRecyclerView wrapping an inner RecyclerView, and wait for the count to reach 13. The exact counts fix both the page size and the fact that the second page is appended, not substituted.

The helpers move up into AppTest as protected statics: `recycler`, `collectViews` and `pullUp`. I could copy them into each test class that needs them, but I plan to write a comments paging test in OrderJobsTest as well, and copies would drift apart. AppTest already has a similar `collect` walker for views, so these belong next to it. AppTest therefore needs imports for RecyclerView and MotionEvent. MeJobsTest drops its own copies and its MotionEvent import, and it keeps the RecyclerView import because it still uses that type.

Some edge cases matter. `pullUp` sends the events to the outer pager view, not to the inner list, because the outer view is probably the one that detects the drag. The scroll to the end has to settle before the drag starts, which is why `idle()` sits between the two. `recycler` takes the first match in a depth-first walk, so it only works while there is one RecyclerView under the view. The message count rests on the assumption that the backend creates one message per order. If that assumption turns out wrong, the final wait times out instead of passing silently, and that is the behaviour I want.

Inside MeJobsTest nothing else changes. The existing test that already calls `pullUp` and then asserts that "正在加载..." has gone away keeps working through the inherited helper.